The custom gas price code no longer compiles against the current gas price entities. It still passes `gasPrice` to the classic entity and `baseFee`, `priorityFee` and `maxFee` to the EIP1559 entity, but those parameter names have changed. User-set custom speeds must keep building valid gas prices.

For a custom classic speed, CustomGasPriceCreator converts the user's gwei value to wei and builds a `GasPriceEntity.Classic` with it. For EIP1559, it builds a `GasPriceEntity.EIP1559` and a copy of the optimistic info's `eip1559` from the entity's `_baseFee` plus the computed priority and max fees. These call sites still use the old named arguments. The entities now name their constructor parameters `quantityWei`, `_baseFee`, `_priorityFee` and `_maxFee`, and the other mappers that build these entities now pass those names as well. So I only rename the arguments at each construction and in the `copy` call. The values, the gwei-to-wei conversion and the fee computation stay as they are.

A sensible test builds both custom speeds from preferences and checks that the classic wei is the gwei value times 10^9. It should also check that the EIP1559 fees match in the top-level entity and in the optimistic copy.